Writing text that contains characters outside the Basic Multilingual Plane (emoji, some CJK) through the JSP writer can fail when the internal byte buffer is nearly full. Output should be encoded correctly at any buffer fill level, without array overflows.

Both encoding loops, at around lines 861 and 925, write each char's bytes straight into `buffer` at `pos`. They check free space only until they grow the buffer once. The check fires when `buffer.length - pos < 3`, and at that point `assureSpace((chars_end-i)*3)` reserves room for the worst case of the remaining chars. Three bytes covers any single BMP char. A surrogate pair, though, is probably written as one four-byte sequence in a single step. If exactly three bytes are free when a high surrogate arrives, the check does not fire, and the write runs past the end of the array.

The smallest fix is to raise the threshold to 4 in both loops. Then any single step taken before the growth fits. The reservation of three bytes per remaining char can stay as it is, because a pair spans two chars and so gets six reserved bytes for its four. A test should fill the buffer until exactly three bytes remain, then write a supplementary character through each of the two paths, and compare the output bytes with the expected UTF-8 encoding.